The player screen matches incoming push events against the camera using its DID. Messages arrive keyed by the source id, so online-state updates, ratio changes, playback offsets and remove notifications can be missed or misattributed. They should match on the camera's source id, and the broadcasts should carry that same id.

Player1Activity$CallbackListener compares `activity.cameraInfo.getDid()` against `message.getSrcId()` for command 4100. In `onNotify` it compares it against the `did` argument before accepting a 1819 playback offset. The related tasks and click listeners do the same: OnlineStateTask, the device lookup in RemoveCameraTask, and the "com.talmera.aws.src" extras in the DeleteCamera, AddDevice and SmbFollowChanged intents. The messages and receivers deal in source ids, and cameraInfo has a `getSrcId()` accessor. Whenever the DID and source id differ, these checks fail quietly and the receivers get an id they probably do not key on.

I plan to switch every one of these comparisons and extras to `getSrcId()` rather than patch only the receiving side. That keeps what we match on and what we broadcast consistent. I still need to check the files not covered yet for other `getDid()` uses on this path. A test should feed a 4100 message and a 1819 notify whose id equals the source id but not the DID, and assert they are handled. It should also check the broadcast extras carry the source id.